The business system message screen in the Android app misbehaves when loading more pages. When the next page of notices loads, the list shows only the new items and the earlier ones disappear. The space between rows also grows a little with every load. If a page request fails, the next attempt to load more skips that page. Loading more should keep the earlier notices and add the new ones below them. Row spacing should stay constant. A failed load should be retried for the same page.

Right now every successful response creates a fresh `NoticeAdapter`. On a later page, `addItems(items)` goes onto that empty new adapter, and then the adapter is installed on `notice_message_recycle`, so only the newest page is visible. Each response that reaches those branches also calls `addItemDecoration(new SpaceItemDecorationLinear(0, 10))` again, and decorations stack, so the gaps widen. `onFailure` is empty. `pageNum` stays advanced after a failed request, and the next load asks for the page after it.

I'll build a new adapter only when `messageAdapter` is null or `pageNum == 1`, so a refresh still starts clean and later pages append to the existing adapter. For later pages, if the recycler already holds this adapter I just call `notifyDataSetChanged()`. Resetting the adapter and layout manager would also jump the scroll position back to the top. Otherwise I install it. I'll stop adding the decoration on every response. It probably belongs once in setup, and I still need to check that the activity's init code adds it there so the spacing isn't lost entirely. In `onFailure` I'll step `pageNum` back when it's above 1, which assumes it was incremented before the request.

A test should load page 1 and then page 2 and check that the adapter count is the sum of both pages. It should check that the decoration count stays fixed across loads. It should check that an empty later page shows the "没有更多数据" toast and leaves the items alone. It should check that a failed page 2 is requested again as page 2.